The shared logging helper, the event-listener interface and the network-change event have been reworked across the project, and the room-status manager still uses the old forms. Its log calls use the old short method name, its network listener is untyped and casts from a plain object, and it reads a connectivity field on the network event that has been renamed. It needs to move to the new APIs so it builds with the rest of the project. Call handling and network handling must behave exactly as they do now.

Today the manager's VideoBroadcastEvent subscriber logs through LogUtil.e. On operType -103 it sets calling to true and then notifies call-in. On -104 it sets calling to false, refreshes the room status and then notifies call-off. In start() it registers a raw OnEvent on the eventor whose onRecv(Object) casts to NetworkChangeEvent. That listener reports networkChangeEvent.connected to listeners, and it refreshes the room status only when the network is gone and the app is not in the background. onForeground and onBackground also log through LogUtil.e.

The problem is that the shared helpers these calls rely on have moved. Logging now uses descriptive names, so LogUtil.e becomes LogUtil.error in the way other callers move from LogUtil.i to LogUtil.info. OnEvent is generic, with onRecv typed to the event. The network event exposes isAvailable in place of the old connected flag. I will rename the call sites directly and not add aliases in the shared classes. Other callers are migrating the same way, and aliases would keep two spellings alive.

Typing the listener as OnEvent<NetworkChangeEvent> gives a compile-time check on what onRecv receives. The explicit cast to NetworkChangeEvent inside onRecv becomes redundant but does no harm, so I leave it in place to keep the change small. How the eventor matches a listener to its event class probably depends on the listener's declared type. I still need to check that the typed listener is still routed NetworkChangeEvent.

The meaning of isAvailable is the main risk. It must be true exactly when connected used to be true, otherwise the foreground refresh would fire on reconnect instead of on disconnect. The feed manager replaces !noNetwork with isAvailable, which suggests isAvailable means the network is present. That fits swapping it in for connected with the same polarity, but I want to confirm it on the event class itself. I also need to check that LogUtil.error accepts the trailing new Object[0] these calls pass, since other callers invoke it with only a tag and a message. Subclasses of this manager, and any other code still using the old names, have to move in the same pass.

A test should pin down the network rule. A disconnect in the foreground reports false and refreshes the room status. A disconnect in the background reports false and does not refresh. A reconnect only reports true and never refreshes. It should also pin down the call ordering: on -103 the calling flag is set before notifyCallIn, and on -104 the flag is cleared and the status refreshed before notifyCallOff.